The revert preview always reports an empty list of active shells, even when background commands started in the workspace are still running. A user reviewing a revert cannot see that a running process, such as a dev server or a watcher, may rewrite or depend on files the revert is about to change. The preview's "activeShells" field should name every background shell still running in the workspace, whatever session started it, so the user can stop or account for those shells before applying the revert. When the process list cannot be obtained, the preview should still succeed.

Today `CheckpointEntity.preview` builds the `Plan` with `activeShells = Vector.empty`. A comment there says running shells will be listed once the workspace executor (`shard.proc`) is in the build. That executor now exists: `WorkspaceExecutorShard.ref(system, slotId)` returns the workspace's `WorkspaceExecutorEntity`, and that entity answers `Cmd.ListProcs(sessionId, replyTo, active)` with a `Vector[ProcSummary]`. So the field can finally carry real data.

The checkpoint entity handles commands synchronously. The main receive picks the tenant, calls `answer(tenant, cmd)(handle(...))` and replies at once. `handle` and `preview` are plain functions with no actor context. I therefore want the shell list before `handle` runs, so I ask the executor in the receive, and only for `Cmd.Preview`, since apply, redo and prune don't report shells. I then pass the result down through `handle` into `preview` as a `Vector[String]`. I considered making the ask asynchronous with `pipeToSelf` and replying later. That would mean restructuring the entity so previews are stashed or completed out of band, and the plan has to be computed under the lease anyway. A short blocking `Await` with a 5-second `Timeout` keeps the change small. It does block the actor thread for up to that long if the executor is slow. I accept that cost because the executor is a local sibling shard keyed by the same slot id.

Failure must not break the preview. I wrap the ask in `Try` and fall back to `Vector.empty`, so a timeout, a missing shard or any exception yields "no shells" rather than an error. Each entry is formatted as `procId: command`. The id lets the user kill the process, and the command tells them what it is.

There is a mismatch in the executor. `ListProcs` filters strictly on `p.sessionId == sessionId`, but the checkpoint entity works per workspace slot and does not know which sessions started shells. Any running shell can touch the files, not just one session's. I'll make an empty session id mean "every session in the workspace" in `WorkspaceExecutorEntity`, and call it with `""` and `active = true` so only processes whose status is `ProcessSupervisor.Running` come back. Adding a separate command would be more explicit. The empty-id convention is a one-line filter change, and I'll document it at the filter.

A test is where the new field actually gets checked. The test should start a real background process through the executor, for example `sleep 30` in the reviewed workspace under a session id. It should then request a revert preview and assert that `review.activeShells` equals exactly `"<procId>: sleep 30"`. Afterwards it should kill the process so it doesn't leak into later steps. The test also needs the command to be reported verbatim, so the ordering of the ask and the formatting need to be stable. Killing the shell before the apply phase keeps the rest of the revert/redo flow unchanged.

I'll also switch process launches from `bash -lc` to `bash -c`. A login shell sources the user's profile scripts, which makes startup environment-dependent and can produce extra output or delay the process. The plain `-c` form is more predictable for both the executor and foreground tool calls. Its docs change with it. Separately, the command loop pins the router reply but only clears `BridgeReply` when a task completes. I'll make both completion paths unpin the router as well, so a pinned reply doesn't outlive its task.